The order details screen still sends its private requests over plain http: loading the member's saved addresses and submitting the order with payment method, coupon, instalment plan and memo. The rest of the app is moving these same kinds of requests (login, registration, password reset, logout, addresses, buy-now, cancel, payment and the product page) to https only. This screen must follow, so that no address or order submission from it ever reaches the server over plain http.

In OrderDetailsActivity, the address list is fetched from app_addrs.jsp in two places, both inside a LoginUtil login callback: once when the screen first loads and once in the later re-login path. The order is submitted by building a flowDone2016.jsp URL with addressId, ticketId, deliver, payId, fq and the encoded memo, then passing it to NetDataUtil with request code 4. All three URL literals start with "http://". Nothing else in the request decides the scheme; NetDataUtil simply fetches whatever string it is given. So the fix is in the literals themselves.

I only change the scheme on those three strings. The host, path, query and NetDataUtil call arguments stay the same, so addressHandler sees the same request codes and responses as before. I considered adding a shared base-URL constant, but the sibling screens such as ComfirmOrderActivity, SettingActivity and the product detail web views each keep their own literals. Switching the scheme in place keeps this step small and matches them. The cart check through getflowcheckcart.jsp, which runs right after the address load, is not one of the paths that must be https-only, so I leave it as it is. Other http URLs elsewhere in this file probably need a look against the same list, but I only touch the ones the list covers.

The shared test base checks this after every test. It goes through the stub server's cleartext paths and fails if any of them matches the private set, which includes app_addrs and flowDone2016. The tests that settle a cart by instalments or load order details should therefore show that neither request ever arrives over plain http, and that order submission and the address list still work over https.